Robolectric tests share one process, so a chat-kit sign-in made by an earlier test's start (MainActivity.onLoginSuccess) is still present when the next test begins. That test then inherits a signed-in user, the earlier test's stored messages and a live long link, instead of the fresh install each test assumes. Before each test, the chat kit should be back to its signed-out state, just as after the app's own sign-out.

FreshProcessState is a TestEnvironmentLifecyclePlugin that puts the process back to install-time state before each test. It clears static singletons by reflection, such as the DbManager and PersonDbManager instances and the ChildModeDialogHelper mode, and resets DisplayUtils' screen size. It does nothing for the chat kit. When a test starts the app and MainActivity.onLoginSuccess signs the kit in, that session stays in the process. It keeps its user, its message store and its long link. A later test that opens group chat, such as the new voice-message server test, then runs against the earlier test's kit rather than its own.

Nulling the kit's singletons by reflection would leave the long link and the store still running behind them. I would rather sign out the way the app does. When QChatAgent.getInstance().isLogined() is true, I call QChatKitAgent.logout(), and I skip the call when no one is signed in so a test that never started the app pays nothing. I place the call inside the existing block with the other resets, and the class comment needs a line about it. Logout may work asynchronously or touch the network, so whether it finishes before the next test signs in probably needs a look. A test should pin down that two tests that each sign in the kit do not see each other's messages or user.